The home screen's click handlers rely on ad callbacks that live inside MainActivity, and on MainActivity methods whose names don't say what they do. MainActivity's ad-callback and permission/layout members are being reorganised. The Audio, Videos and Images buttons need to keep working the same way: the interstitial is shown when allowed, the screen opens otherwise, and the analytics event still fires.

Today the Audio branch of n_2 handles the ad path when the user isn't premium, an interstitial is loaded and the keyLoadInterVideoImageAudio pref is on. It passes `b.AudioAdCallback()` to `c_2.a().h(...)` and returns. That callback is an inner class instance tied to the MainActivity receiver. Otherwise it starts the audio screen with request code -1, logs "Main_Audio" and calls `b.onFeatureOpened()`. MainActivity's callbacks are becoming standalone classes in the screen package that take the activity explicitly, and the post-open hook is being renamed. So the inner-class construction and the old method name here both have to go.

I'll construct the audio callback as `AudioAdCallback(b)`, importing it from the screen package. This matches how the Videos and Images listeners will build their callbacks. The alternative is keeping callbacks as inner classes, but that leaves every listener reaching into MainActivity's internals. I'll call `loadInterstitialAd()` in place of `onFeatureOpened()`. The name suggests that the step after opening a screen probably queues the next interstitial, but I should check the method body. The sibling listeners need further renames: `homeBinding`, `hasPermission`, `updatePermissionViews`. Behaviour should not change. A test should confirm that the ad path shows the interstitial and returns without starting the activity. It should also confirm that the plain path starts the audio screen, logs "Main_Audio" and triggers the interstitial load once.